The handlers in the season picker dialog are anonymous lambdas inside `initView` and `onCreateView`. These are the back button, the season-row pick and the dialog key listener. Nothing outside the fragment can reach them, so their behaviour can only be checked by driving the real UI.

We want each handler to be a named piece of logic that other classes, tests especially, can call directly. What users see must not change: the 500 ms slide-out before closing, reporting the chosen season, and swallowing BACK. The other dialog fragments are getting the same treatment.

Today `initView` wires the back button to a lambda. It calls `showGroupLayout(false)` and then posts `dismiss()` on a new `Handler` 500 ms later, so the slide-out can finish. The `SeasonRecyclerAdapter` callback in `onCreateView` does the same slide-out. After 500 ms it calls `seasonClickListener.onSeasonSelected(model, position)` and then `dismiss()`, and it returns null because the adapter expects a Kotlin-style function returning `kotlin.Unit`. The dialog's key listener returns true only for an `ACTION_DOWN` whose key code is `KEYCODE_BACK`, which swallows the press. Every other event returns false.

None of this logic has a name, so it can't be called from anywhere else. That is the gap. The fix I want keeps the bodies exactly as they are. I'll move each lambda body into a named method and reduce the lambda to a one-line delegation.

I'll keep `onBackClicked` and `onSeasonPickedDelayed` as private instance methods, because they touch fragment state: `showGroupLayout`, `dismiss`, `seasonClickListener`. Making them public would widen the fragment's API for every caller. Instead I'll add public static overloads that take the fragment as the first argument and forward to the private methods. That gives outside code an explicit entry point while the instance surface stays the same. The key check is different because it reads nothing from the instance. So I'll make it a single public static method and have the key listener call it directly, with no wrapper.

The season method has to keep returning `kotlin.Unit`, and keep returning null, so the adapter's callback type still matches. Its position parameter becomes a boxed `Integer`, which is what the Kotlin function type hands over. Some existing behaviour carries over unchanged. `seasonClickListener` is dereferenced only after the delay, so it still has to be set by then. `dismiss()` still runs 500 ms later whatever state the fragment is in by that point. The argument-less `new Handler()` is also unchanged. I'll keep the existing comments next to the moved code. The same pattern goes into `HideCategoryDlgFragment`, `LiveChannelDlgFragment` and `NoConnectionDlgFragment`, so the dialogs stay consistent.

Tests should pin down the following:
- The static key check returns true for a BACK key-down, false for a BACK key-up, and false for a key-down of any other key.
- Calling the static back entry point hides the group layout straight away and dismisses only after the 500 ms delay runs.
- Calling the static season entry point returns null, hides the layout straight away, and after 500 ms calls the listener with the same model and position before dismissing.
- Clicking the real back button and picking a real adapter row still produce the same results, which confirms the delegating lambdas are wired correctly.